Tests read PDF text in two places. PluginTestBase has a helper for it, but DcControllerTest extends BidFileTestBase, not PluginTestBase, so it can't use that helper and has its own copy of the page-by-page extraction loop. There should be one shared way for bid-file tests to read a PDF's text, so the copies can't drift apart.

Right now pdfText lives in PluginTestBase. It opens a PdfReader, builds one PdfTextExtractor, and appends getTextFromPage for pages 1 through getNumberOfPages. It closes the reader in a finally block. DcControllerTest extends BidFileTestBase directly, so its assertPdfHolds redoes the same loop. One small difference is that it creates a new PdfTextExtractor for every page. The natural home for the helper is BidFileTestBase, because PluginTestBase already extends it and DcControllerTest does too. Moving pdfText up as a protected static method keeps every existing caller in PluginTestBase subclasses working unchanged.

The move has a few parts. BidFileTestBase gains the PdfReader and PdfTextExtractor imports, and PluginTestBase drops the PdfTextExtractor import. PluginTestBase keeps the PdfReader import because its image-counting helper probably still uses it. assertPdfHolds shrinks to a call to pdfText followed by the contains checks, with the same failure message. BidFileTestBase probably already imports IOException, since the new throws clause needs it; that still needs a look. The existing tests that use these helpers should keep passing, and that is enough to confirm the move.